The graffiti overlay registers with its module group in onCreate, so the panel can call it before the fragment's views exist. A colour change, undo, reset or lock arriving in that window crashes, because the callbacks use views that are still unset. Early colour, undo and reset calls should simply do nothing. An early lock or unlock should not be lost: it should take effect once the overlay's views are ready.

The callbacks registered in registerGroup call mGraffitiView and mView directly. Both are set only in onViewCreated, while registration happens in onCreate, so any panel call in between dereferences null. The comments already admit this. Moving registration to onViewCreated would close the gap, but the comment says the panel needs to reach the overlay before the view exists, so I keep registration where it is and guard each callback. For setColor, undo and resetCurrent, dropping the call is enough. Those are user actions on a drawing that does not exist yet, and nothing is lost.

Lock state is different. If it is dropped, the overlay could stay clickable or fail to intercept touches after it appears. So when mView or mGraffitiView is still null, locked hands the value back to the group through setlocked, which probably re-delivers it later. I still need to check how setlocked behaves. If it calls locked synchronously, this loops while the views are null. I also need to check that the delivery eventually happens once onViewCreated has run. The comments in onCreate and registerGroup should describe the new behaviour. A test should call each interface method before the view is created and expect no crash. It should also lock before creation, then create the view, and check that mView is not clickable and that the graffiti view intercepts touches.